The login redirect web view client builds its callback parser from a class named for preference mapping, even though it parses Slack sign-in callbacks. The misleading name hides what the parser does. The client should use a parser whose name says it handles Slack callback URLs, with redirect behaviour unchanged.

In its constructor, LoginRedirectWebViewClient stores a new PreferenceMapper in the parser field, and in the mode 0 branch it casts the field back to PreferenceMapper before lower-casing strings with Locale.ROOT to match URLs regardless of case. That class name says nothing about callback parsing, which is the only job it has here. The least risky fix is to rename the type to SlackCallbackParser. Building a new parser and leaving the old one would give two classes for one job, so I'm not doing that. Here I only change the import, the constructor and the cast. The matching logic, cancelMatcher and mode handling stay the same.

The holder class in app.teams.holders has to be renamed too, and any other references to PreferenceMapper probably need updating. I still need to check for them. A test should confirm that case-insensitive matching in mode 0 still gives the same decisions.